The lease search action bar does not behave like our other search headers. Its binding is a plain data binding, so code written for the common search header type cannot take it, and its divider and search layout views are never mapped. The lease search screen should plug into the shared search-header handling for the input, back button, divider, container and cancel button, so it works like the rest of the app.

Today the action_bar_lease_search binding extends ViewDataBinding directly. It maps only five views: back_button, search_input, clear_button and cancel_button, at indices 1 to 4, plus the root. It calls the plain super constructor with no views passed on. There is no id entry for the divider or search_layout, so nothing can reach them. I want this binding to extend SearchHeaderBinding instead. Shared header code can then treat it like any other search header. Writing an adapter around it would only copy what the base type already gives.

The base constructor takes the search field as a CenterEdittext, then an ImageView, a View, a RelativeLayout and a TextView. I pass it bindings[2], bindings[1], bindings[5], bindings[6] and bindings[4]. To do that I register R.id.divider at 5 and R.id.search_layout at 6, and I raise the mapBindings count from 5 to 7. The existing fields stay, so current callers of searchInput and the other fields are not affected. The base class casts index 2 to CenterEdittext while this class reads it as EditText, so the layout's search_input must really be a CenterEdittext. The layout must also declare divider as a view and search_layout as a RelativeLayout, or the casts fail or the views come back null. I still need to check the XML for this. A Robolectric test should inflate the search screen and check that each view handed to the base class is non-null and is the same instance as this class's own field for that id.